When a guest opens the activity album or the teacher articles from the school home screen, the list SchoolHomeFragment hands over is ignored. The screens should show that passed-in list rather than requesting from the server. Guests otherwise see the wrong content, or nothing.

ActivityAlbumActivity declares INTENT_ALBUM_DATA, but nothing in the class reads it. Its own comment says as much. The list shown without a server request comes from mData, and mData never gets filled from the intent. TeacherArticleActivity has the same gap for INTENT_ARTICLE_DATA, yet its comment says initData uses a non-null mData in place of a request and turns pull-to-refresh off. So SchoolHomeFragment's list for a guest probably goes nowhere, and both screens fall back to asking the server. I'll read the parcelable array list extra into mData at the end of initView, after the adapter is set up. That way initData sees it, and I don't touch initData's branching. When the extra is absent, getParcelableArrayListExtra returns null, so normal launches still request as before.

I'll update both field comments to say where the list comes from. ActivityAlbum and GetListArticle presumably need to be Parcelable, and the sender needs to put the extras under these exact keys; both still need a check. A test should launch each screen with a list in the extra and assert that those rows show. For the article screen it should also assert that pull-to-refresh is disabled. A launch without the extra should still load from the server.